The launcher has its own one-argument Function interface, and implementations disagree on the method name: some use apply, some execute, some accept. It also does not interoperate with Kotlin's standard function type. Iterables.transform and lazySequence should accept Kotlin lambdas directly, so callers can pass ordinary Kotlin functions without adapters.

Right now Iterables.transform and lazySequence take the project's own Function type. transform hands it to a TransformSource inside a new Sequence. lazySequence passes it straight into the Sequence constructor with the lazy flag set. Because the local interface differs from kotlin.jvm.functions.Function1, every caller needs a wrapper, and implementors use different method names. I'm moving the whole codebase to Function1, so these two signatures switch to Function1 and the import is added. The bodies don't change: the argument is only passed along.

The risky part is downstream. TransformSource and the Sequence constructor must also take Function1, and anything that calls the transform must call invoke instead of apply, execute or accept. That still needs a look. A test should check that transform maps each element through the given lambda and that lazySequence does not call it until the sequence is iterated.